The today-tasks notification reports its channel as enabled exactly when the user has blocked it, and as disabled when it can post. Anything gating on this check acts backwards. The check should report enabled only when posting is actually allowed.

TodayTasksNotification.isChannelEnabled returns the negation of isNotificationBlocked. That helper's own comment says it returns true when the permission is granted and the channel is not blocked. So its name is the opposite of what it does, and the negation here inverts the answer. The simplest fix is to drop the negation. But the misleading name is the real cause, and the settings screen already needed a comment warning that TaskReminderNotification.isChannelEnabled "answers true when blocked". So I'm renaming the helper to isNotificationChannelEnabled to match its behaviour, and calling it directly here. Whatever it does on devices without channels carries through unchanged.

The rename touches every caller. ReminderNotification.isChannelMissing keeps its negation, since "missing" means not enabled. TaskReminderNotification.isChannelEnabled passes the result straight through and was already correct. That makes the settings comment false. There I'll switch to TaskReminderNotification.isChannelDisabled and drop the comment, though I still need to check that isChannelDisabled is the inverse of isChannelEnabled.

I also need to look at callers of this file's isChannelEnabled, in case any compensated for the inversion. A test should check three cases: permission granted with the channel open gives true, a blocked channel gives false, and missing permission gives false.